When a VideoFragment's view is destroyed and later recreated, for example after coming back from the back stack, playback breaks because the fragment keeps using the ExoPlayer it already released. A recreated view should get a working player, so video plays again without recreating the whole fragment.

Right now playerHolder is a val Lazy that builds an ExoPlayer on first access using requireContext(). onDestroyView() calls player.release(), but the fragment instance survives whenever only its view is torn down. The Lazy has already been initialized, so the next onCreateView/onViewCreated gets the same released player back, and playback can't work. The cause is that the player's lifetime follows the fragment while its release follows the view.

I'll make playerHolder a var. After releasing in onDestroyView(), I'll assign a fresh lazy that isn't initialized yet. I won't build a new player right there, because the context may not be usable later and nothing needs a player until the view comes back. Keeping it lazy also means requireContext() still only runs on first access, which the comment about the builder needing a context depends on, so I'll update that comment too. I should check whether anything else caches the player, such as the event listener or other code attached to it, since that could still point at the released instance. A test should destroy and recreate the view, then assert the player is a different, unreleased instance that can play.